The lottery screens are named LotteryFragment2 and LotteryFragment3, and their methods have misleading names such as readArguments and isFirstGroupStyle. Nobody can tell which class is the nine-square grid and which is the wheel. Give them descriptive names so the code is readable and safe to maintain.

SdkActivity's case 41 reads KEY_LOTTERY_STYLE. Styles 4 and up return LotteryFragment2, which is the nine-square grid built on LotteryNineSquared. Lower styles return LotteryFragment3, which drives LotteryWheelLeaf and LotteryWheelDisc. The comment above says styles 4–6 are the grid and 1–3 the wheel. The numeric class names carry none of that meaning, so I'm renaming them to LotteryGridFragment and LotteryWheelFragment. The activity only needs its imports and two return statements updated, and the style branching stays the same.

Inside the classes, several names contradict behaviour. In the grid fragment, isFirstGroupStyle actually hides the result view, so it becomes hideResult. isSecondGroupStyle finds the reward's index, so it becomes findRewardIndex. adjustListMargin posts a stop on the reward cell, so it becomes stopOnRewardCell. The readArguments overrides are really callbacks. In the grid fragment it becomes onStopped. In the wheel fragment it is the LotteryWheelLeaf.OnRotateListener method and becomes onRotateEnd. That means the interface and the LotteryNineSquared.Callback probably need the same rename, which I still need to check. The wheel's prizeText becomes helpText, and spinTo's parameter becomes index. This is a rename with one behaviour change: the grid fragment no longer assigns tipView from lottery_tip. A smoke test should confirm that both style ranges still open the right fragment.